The fontPathChangesTheLabel test in CTPPShowViewTest is skipped quietly whenever the DejaVu serif font file is missing. It also leaves the custom font path set for the tests that run after it. The test should really check that setting a font path changes the rendered panel label, and it should not leak that font setting into other tests.

Right now the test wraps its check in Assume.assumeTrue(font.isFile()). On any machine without that font, JUnit marks the test as skipped instead of failed, so nobody notices the font-path behaviour is untested. It also calls CTPData.SetFontPath and never clears it, and that setting is probably static, so later tests could render with the bold serif font. I'm dropping the assumption so a missing font shows up as a real problem instead of hiding. I reset the path to an empty string straight after the second render, before the assertions, so the cleanup still happens when an assertion fails. I add assertNotNull(withFont) before the sameAs comparison so a null bitmap fails with a clear message rather than a comparison on null.

Alongside this, IRender turns on anti-aliasing for m_TextPaint. That probably affects how labels render, which is one more reason the two bitmaps should be compared with the font path actually in effect.